The JNI wrapper classes are cluttered with a pattern that adds nothing. A getter or factory calls its native method, stores the result in a final local such as ret or convRet, and returns that local on the next line. This makes the bindings longer and harder to scan for no benefit. I want these wrappers to return the native result or the wrapped object directly, with no change in behaviour, public signatures or existing comments. While touching these classes, a misspelled parameter name and a misleading native parameter name should also be corrected.

In DeviceInfo, each getter follows one pattern. getDeviceLabel, getDeviceManufacturerID, getDeviceModel, getMaxPinLen, getMinPinLen, getFirmwareBuild, getIsHardware, getFipsState and toString call the matching do_ native method with mNativeObj, assign the result to a final local ret, and return it. getHardwareVersion and getFirmwareVersion go one step further. They take the long from native, build a Version with InternalPointerMarker.RAW_PTR, store that in convRet, and return convRet. The same shape shows up in Session's key-builder factories, in JniUtility's curve-id and key-from-bytes helpers, and in simple getters like Connection.getId and CoreKey.isDestroyed.

The fix is to return the expression directly. For plain getters, the native call itself becomes the return expression. For the Version cases, I keep the final long ret. Dropping it would mean nesting the native call inside the constructor arguments, and I think the separate line reads better. It also keeps the comment below it, about wrapping the returned pointer, next to what it describes. Only the convRet temporary goes away. I considered inlining everything uniformly, but the two-step form makes the pointer hand-off visible, and that matters more than saving one more line.

Nothing about evaluation order or nullness changes. The native call still runs first, and the Version constructor still gets the same marker and pointer. Exceptions from native or from the constructor still propagate unchanged. The existing comments stay in place, including the note that getters pass mNativeObj as is and so hand the native side a zero pointer after delete. That is existing behaviour, and this cleanup does not touch it. The same applies to JniUtility. CurveId.fromInt still throws an Error on an unknown id, so I keep the comments saying so. The key factories still hand ownership of the fresh pointer to the caller. Session's builders still pass ownership of native_result to the builder.

Elsewhere, I correct the parameter tag_length_in_bits_mabye in Session.validateEncryptAesGcm to tag_length_in_bits_maybe, which matches do_encryptAesGcm. Any uses of that parameter inside the method body need renaming too. I also rename the parameter of JniUtility's native dummyRsaPrivateKeyPkcs8EncodingForKeyStore from pkcs8EncodedBytes to keyCheckValue. JNI binds by method name and signature, not parameter names, so the native side is unaffected. Still, the native implementation and any callers should get a look to confirm that the argument really is a key check value.

Tests should pin down that behaviour is unchanged. Each DeviceInfo getter should return exactly what its native counterpart returns. The two Version getters should produce a Version wrapping the native pointer. The Session and JniUtility factories should still produce objects owning the native handle. The existing binding tests probably already cover this, so it may be enough to run them and check that everything compiles.